The log panels build their scroll containers with bare numbers (20 and 30) for the scrollbar policies. These numbers are hard to read, and nobody can tell what they mean without looking up Swing's constants. The scrollbar behaviour should be stated plainly so future edits don't pick the wrong policy by accident.

BinaryLogPanel creates its ScrollContainer around textArea with the literals 20 and 30. I read these as the vertical and horizontal scrollbar policies. In Swing, 20 is the value of VERTICAL_SCROLLBAR_AS_NEEDED and 30 is the value of HORIZONTAL_SCROLLBAR_AS_NEEDED, so both scrollbars show only when needed. I'll pass the named ScrollPaneConstants values and add that import. Behaviour stays exactly the same. I'm not defining local constants, because the Swing names are the standard vocabulary and match what a JScrollPane constructor expects. I should still check that ScrollContainer's parameter order really is vertical first, then horizontal, so the names fit their slots.

The same literal pair shows up in ConsoleLogPanel, TreeLogPanel and ChatTreeTab, so I'm changing them all together. Similar magic numbers sit in TabContainer(1), which should become JTabbedPane.TOP, and in the ElasticLayout alignment argument. Those files probably need the matching imports. Since the int values don't change, a test only has to confirm each scroll pane still reports the as-needed policies.